The order-list screen for signing carries leftover clutter that makes it harder to read and maintain. The dialog setup computes a date string nobody uses, the search request builds its XML into a throwaway variable, String responses are needlessly converted to String again, and short date and address strings are pieced together with verbose builder chains. The call that updates the list's empty-state hint after a load also has a misleading name that suggests an error. Please tidy this up, consistently with the sibling list screens, without changing anything users see or anything sent to the server.

In `SignListActivity`, `showInfo` creates a `StringBuilder`, fetches a fresh `Calendar`, and builds a `date` string that nothing reads. Only the `c = Calendar.getInstance()` assignment matters, because `onClick` later reads `c` to build its own fallback date. So I keep the assignment and drop the builder and the string, and I update the method comment so it stops mentioning a computed date. The search-request code has the same kind of waste. `searchStr` starts as "" and is overwritten by `searchXML.toString()`, then copied into `SEARCH_XML`. Assigning `SEARCH_XML` directly from the buffer does the same thing.

In `onSuccess`, `str` is already a `String`, so `str.toString()` returns the same object. Using `str` directly in the equality check and in `Dom4jUtils.parse` leaves the behaviour unchanged, including the case where `str` is null, since both forms throw on the same dereference. The exact-match test against "<Root><CodOrders></CodOrders></Root>" stays exactly as written. Responses that differ only in whitespace still go through the parser, and the nearby comment says so. I am not changing that matching in this pass.

The date strings in `onClick` and in the two `onDateSet` callbacks move from builder chains to plain concatenation. The one real hazard is precedence. `year + "-" + monthOfYear + 1` would append "1" as text instead of adding it, so the month term has to stay in parentheses: `(c.get(Calendar.MONTH) + 1)` and `(monthOfYear + 1)`. With those parentheses the output keeps the unpadded y-M-d form the fallback comment describes, such as 2024-3-5. That matters because the text is split on "-" and passed through `Common.convertInt` to seed the pickers. The address setters change the same way. Each part keeps its null-to-"" ternary, wrapped in parentheses, so a missing `startAddress` or remark still contributes an empty string and never the text "null".

The rename is the one change that crosses files. `hasProblem(context)` is called after every response, failures included, to update the refresh list view's hint. The name reads like error reporting, but the job is showing the empty-list hint, so I rename it to `showEmptyHint`. Keeping the old name as a deprecated alias would leave two names for one behaviour, so I rename it in place. That means changing the method on the custom refresh list view and every caller. The callers include `PickListActivity`, `UnconfirmedActivity`, both the undone and done lists in the tabbed activity, and this one. I still need to search the project for any other `hasProblem` caller, because a missed one will fail to compile.

The sibling activities get the same treatment so the list screens stay consistent. That means removing the redundant `toString()` calls, flattening the date builders, removing the unused `currentDate` in the tabbed activity's `showInfo`, and making some small naming and parenthesis cleanups elsewhere. None of these should change what a user sees or what is sent to the server.

A test should pin down the formats that could regress silently. The date text built from year 2024, month index 2 and day 5 must be "2024-3-5", with no padding and no "21"-style concatenation error. Joining addresses must give "" when both parts are null and the non-null part alone when the other is missing. The exact empty-result string must still skip parsing and leave the list empty. The refresh view's renamed hint method should also be checked, since it now runs on every load, success or failure, before the adapter is notified.